The search-result and list fragments that extend BindingFragment still cast `binding` to their own binding class every time they use it, even though the generic type parameter already gives it that type. The redundant casts clutter the code and hide real type mistakes. They should be dropped so each fragment uses its typed `binding` directly.

In VaSearchFragment, `binding` is declared through BindingFragment<EmptyRecyclerViewBinding>. Yet the pull-to-refresh setup still reads `((EmptyRecyclerViewBinding) binding).pullToRefresh` before calling setPullDownEnable(false) and setOnPullListener. Elsewhere in the same family of fragments, `binding.recyclerView` is already used without a cast. That tells me the field is typed by the generic, so the cast does nothing. It is probably left over from a time when the base class exposed a raw binding. I'll access `binding.pullToRefresh` directly. Keeping the casts "for safety" buys nothing: if the generic ever changes, the compiler will flag the mismatch, whereas a cast would only fail at runtime.

The same cleanup applies to AnswerSearchFragment, SongListSearchFragment and UserListFragment. The getPullableView() result still needs its WrapRecyclerView cast, because that cast narrows the return type rather than the binding. This is purely a compile-time cleanup with no behaviour change. A successful build is the real check, and the existing pull and load-more flows should behave exactly as before.